The app now starts on a collection screen instead of opening an article directly. The expired-ticket entitlement test still launches and expects the paywall sign-in prompt to show up on its own, so it no longer exercises the real path. It should open the protected article from the start screen and then confirm the paywall appears. Background work from one test must also not leak into the next.

Right now anExpiredTicketIsNoEntitlement persists an expired ticket, calls Start.launch() typed as a plain Activity, and waits for "Already a subscriber? Sign in" to appear. Its comment says a stored expired ticket "opens no paywall at start", yet the assertion waits for the sign-in prompt. With the launcher now a CollectionActivity, the prompt only shows once the protected article is opened. So I cast the launched activity to CollectionActivity, tap the "A protected article" card through CollectionActivityTest.card, and keep the existing runUntil on the sign-in text. That checks what matters: an expired ticket is not an entitlement, so the paywall is still shown. I also rewrite the doc comment to say exactly that.

Other Robolectric tests in PaywallViewTest and PublicationTest now drain background work in an @After. I add the same tearDown calling CollectionActivityTest.awaitBackgroundWork(), so chunk loading started by this test cannot leak into the next one. The test should keep asserting isExpired() before persisting, then wait for the paywall's sign-in prompt after the tap.